CallbackAdapter's invoke switch carries branches for kinds 1, 4, 6, 8 and 12, but no file ever builds an adapter with those kinds. They make the class harder to read. They also pull in imports and types, such as FloatState, Endpoint and DensityConverter, that the live branches never use. The class should keep only the kinds that are actually constructed. The unused branches should be kept unchanged somewhere outside the build for reference, so nothing is lost. Behaviour of the remaining kinds must not change.

CallbackAdapter is a Function1 that switches on its kind, casts the argument and calls the stored Function0. Most branches return Unit, but two do not. Kind 8 returns the callback's result, and kind 12 casts the result to Offset. Kind 1 writes the result into a FloatState. I find no constructor call anywhere that passes 1, 4, 6, 8 or 12, so those branches are dead weight. They are also the only reason the FloatState import is here, and probably the only users of Endpoint, DensityConverter and PointerInputChange in this file. That last point still needs a check before I drop anything those types depend on.

I could simply delete the cases. But kinds 8 and 12 have the unusual return semantics their comments describe, and I would rather keep that knowledge. So I move the five branches verbatim into a separate class, CallbackAdapterUnused, with the same kind/callback shape. That file stays out of the build, and the README explains why. I am not renumbering the remaining kinds. Call sites pass these integers directly, and changing them would silently reroute callbacks. The Offset import stays in CallbackAdapter because kind 9 still uses it. Only the FloatState import goes away from here.

Once the cases are gone, an adapter built with one of those numbers would fall through to whatever the switch does for unknown kinds. I need to confirm nothing, including reflection or a generated path, ever creates one. A test should build each remaining kind (0, 2, 3, 5, 7, 9, 10, 11, 13 and so on) and check that the callback fires once and that the return value is unchanged. Kind 7 is worth a specific check because it also sets progress semantics.